On the member phone-entry page, pressing next while offline shows the network error hint but still goes on to send the request. It should stop after the hint, so nothing is sent without a network. The existing test of the send path must keep passing.

In MemberEnterPhoneFragment, the send path checks NetworkChecker.isAvailable(context). When that is false it calls errorHint with the networkError string. It then falls through to setLoading(true) and the rest of the request anyway. So an offline user sees the error, and then a spinner and probably a second failure. The simplest fix is to return right after the hint. That matches the guard's apparent intent and is better than wrapping the remainder in an else. I have not checked whether anything below setLoading needs cleanup on the early exit. Since loading is never set, there is probably nothing to undo.

The early return breaks MemberEnterPhoneFragmentTest. Under Robolectric the ConnectivityManager probably reports no usable internet capability by default, so the check likely fails and the page now sends nothing. In the test, right after openRoute, I'll get the ConnectivityManager from the activity. I'll build a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET and set it on the active network, so the existing flow still reaches the request. A separate test should pin the offline case: no network means the hint appears and no request or loading state follows.